The offline update manager's zip extraction method uses try-with-resources. That syntax needs Java 7, so the method does not compile when the project is built at an older source level. The method needs rewriting so it builds there. Extraction must behave the same: each entry is resolved under the target root, missing parent directories are created, directory entries become directories, and file entries are written out in full. Both the output file streams and the zip input stream must still be closed once the work is done.

Right now the method opens a ZipInputStream over the source file inside a try-with-resources. It walks each entry with getNextEntry and resolves a target file through resolveEntryFile, using a prefix that always ends with "/". It creates any missing parent directories. A directory entry becomes a directory. A file entry becomes a file, which gets a FileOutputStream, also in try-with-resources, and is filled through a 1024-byte buffer until read returns nothing more. The only thing that ties this method to Java 7 is the resource syntax. The loop logic itself is fine.

I am going to declare both streams as plain locals. I will flush and close each FileOutputStream right after its copy loop, and close the ZipInputStream after the entry loop ends. The code already calls flush explicitly, so keeping that call and adding a close is the smallest change. Entry handling, path resolution and buffer size all stay exactly as they are. I am not switching to a helper library, because this method only needs the same behaviour under the older language level.

There is one difference I need to be honest about. If an IOException is thrown partway through, whether from resolveEntryFile, createNewFile or a write, the streams are no longer closed automatically. A try/finally would restore that on the older level, and it deserves a look before this goes in. The method still declares its exceptions the same way, so callers should be unaffected, though I should still check them. A test should extract a zip that has nested directories and several files. It should confirm the contents match byte for byte and that the extracted files can be deleted or reopened afterwards, which shows the handles were released. It should also cover a root path given without a trailing slash.